When the share pop-up closes, the window disappears before all menu items finish sliding out. The items with longer delays get cut off mid-animation. The window should stay up until every item has finished its close animation, so the dismissal looks complete and smooth.

Right now `dismiss()` starts a slide-out animation for each child of `layoutMenu`. In `onAnimationEnd`, the child is hidden, and `SharePopWindow.super.dismiss()` is called once the child's tag equals `layoutMenu.getChildCount() - 1`. The close stagger gives that highest index zero delay and index 0 the longest delay, so the last index is the first item to finish, not the last. The window is therefore torn down while the lower-index items are still moving, which is why their animation gets clipped.

The fix is to dismiss when the index-0 item ends, since it starts last. I also need to update the comment on `dismiss()` and the inline comment so they match. Counting finished animations would also work, but keying on the known last starter is simpler, provided every item has the same duration. That is worth confirming in the animator setup. A test should check that the window is still showing after the highest-index item's end callback, and that it is dismissed only after index 0's end callback.